The click handler in the hotel detail screen is hard to read because its local intents and bundles are named by number: intent2 through intent5, bundle3 through bundle5. The names say nothing about which screen each one opens. The comment above the address check also misstates the bound. It says coordinates "at or below 1" are refused, but a value of exactly 1 is accepted. I want each local name to say what it is for, and the comment to describe the condition correctly. What every tap does must not change, so the code stays easy to maintain and the comment does not mislead.

In the click switch, each case builds an Intent and, where needed, a Bundle, then starts an activity. The image case builds an intent to ImagePagerActivity with the "image_urls" list and an "image_index" of 0. The comment case and the description case each put the hotel under "hotel" and open HotelCommentActivity or HotelDescActivity. The address case first refuses when hotel.lat or hotel.lng is below 1 and shows a tip. Otherwise it passes a LocationInfo under "locationInfo" to LocationActivity. The locals are named intent2, intent3, bundle3 and so on. The numbers only reflect the order of the cases, and a reader has to trace each one to see which screen it opens.

I give each local a name tied to its destination: imagePagerIntent, commentIntent and commentBundle, locationIntent and locationBundle, descIntent and descBundle. I considered reusing one generic "intent" and "bundle" across cases. Locals declared in different case labels share the switch's scope, though, so identical names would collide unless each case got its own braces. That adds churn without helping readability. Distinct descriptive names avoid both problems.

The comment is the only part that needs care beyond renaming. The check uses a strict "< 1", so exactly 1 passes, and "at or below 1" is wrong. I reword it to say values below 1, negative ones among them, are refused. I leave the threshold itself alone because this is a naming and comment pass. Whether refusing real negative coordinates is right deserves a separate look, not a silent change here. The same kind of cleanup applies elsewhere: AppUpgradeService.installNewVersion calls its intent localIntent, and I rename it to intent there. Other spots with numbered or vague locals probably exist and still need checking.

Since behaviour should not change, a test should pin the observable results of each tap. The right activity class is started with the expected extra keys: "image_urls" plus "image_index" of 0, "hotel", and "locationInfo". The image tap does nothing when hotel.imgs is null or empty. The address tap shows the tip when lat or lng is below 1 and proceeds when both are exactly 1.